MainActivity's tab pager adapter extends a support-library class imported under the opaque name `o`. Nobody reading the class can tell what it inherits or which paging behaviour it gets. It should extend the real, named support-library fragment pager adapter so the code is readable and maintainable.

SectionsPagerAdapter inside MainActivity subclasses `android.support.v4.app.o`. Its constructor passes a FragmentManager to super. That single-letter name says nothing about the contract. The FragmentManager-taking constructor and the adapter role point to FragmentPagerAdapter, but that is probably the match, not confirmed. I'll check that the overrides elsewhere in the class (getItem, getCount, and probably getPageTitle) have signatures compatible with FragmentPagerAdapter. I'll also confirm the support library version in use actually exposes that class.

I'm choosing FragmentPagerAdapter and not FragmentStatePagerAdapter, which the code might also suggest. The state variant changes how off-screen fragments are kept and restored, and this is meant to be a naming fix, not a behaviour change. The comment above the class says tab positions 0 to 26 are shared across four places. Nothing there changes, but a test should still check that the ViewPager shows the right fragment and title for the first and last tab. Other references to `o` elsewhere in the project still need a look.